The circle feed screen no longer fits the rest of the app. Session data, including the saved location, now comes from one shared session object rather than the old store. The list adapter base class and the circle presenter have reshaped their methods, and sharing is handled by a common helper. The fragment still uses the old names, so it falls out of step with the surrounding code. It needs to use the current APIs while working the same way: distance labels, commenting, liking, sharing, comment deletion and list refreshes after every data change.

The fragment reads the user's location through ApiStore.getInstance(TGJApplication.getInstance()).getLocation() when it draws the distance label for a circle that has an address. Its adapter fills each row in an override named bindItem. After any data mutation it calls circleAdapter.notifyDataChanged(): removing a circle by id, deleting at a position, dropping a comment, updating praise, and appending a new comment. The click listeners call presenter methods named sendComment, shareCircle, praiseCircle and deleteComment. The other files in this change show session access moving to UserSession, with UserInfoStore and AccountStore replaced by the same singleton. This fragment has to follow, because it is one of the places that still reaches for the old store.

Location is the only session value used here, so I switch that one lookup to UserSession.getInstance(TGJApplication.getInstance()).getLocation() and swap the import. The null handling around l stays as it is. If the session has no location, the call to l.getLatitude() behaves the same as before. That is worth a look, but it is not something this move changes.

The adapter base class now expects the row-binding override to be called convert with the same (CommonViewHolder, Circle, int) signature, and it exposes refresh() instead of notifyDataChanged(). I rename the override and keep its body and its @RequiresApi and @Override annotations. I replace every notifyDataChanged() call with refresh(). Each call site already edits both circles and circleAdapter.getData() before refreshing, so the order of edit then redraw stays the same.

The presenter calls need the most care. The comment send listener now calls loadComments(text, circleId, position, replyId), with the text first and replyId last. The praise listener calls deleteComment(circle.getId(), toggled, position), where toggled is 1 when circle.getPraise() is 0 and 0 otherwise. So the fragment now works out the target like state itself instead of leaving that to the presenter. The comment delete confirm callback calls praiseCircle(commentId, circleId, position, index). These names do not describe what each call does, and it is unclear why they are named this way. Before relying on them I still need to open the presenter and confirm that each method does the job its call site expects: that the one taking text posts a comment, that the one taking the toggle flips praise, and that the four-argument one removes a comment. If any of them does not, the fix belongs in the presenter or in these call sites, not in a silent mismatch.

For sharing, the presenter no longer owns the dialog. I call ShareHelper.getInstance().showShareDialog(circle, circleTypeManager, getContext(), getChildFragmentManager()) straight from the share listener. Using the child fragment manager keeps the dialog scoped to this fragment. I chose a direct call over adding a presenter method that only forwards to the helper, because the dialog is purely view work. I need to check that circleTypeManager is set up by the time a share click can happen.

To test this, I would check four things. The distance text uses the location stored in UserSession. A like click on an unliked circle sends 1, and on a liked one sends 0. Sending a comment appends it, clears input_text, hides the input layout and refreshes the list. Deleting the last circle refreshes the list, shows the empty view and disables pull-to-load.